The provider methods in MusicServiceInjector have names that do not say what they return. One named for an art URI builder returns a SongSource, and others are named for debug-event use cases. Callers such as the view model factories and tests are hard to read. Give each method a name that matches what it provides.

The instance method provideArtUriBuilder$app_debug returns songSourceProvider.get(), the songs view model's SongSource. The static provideOutgoingDebugEventUseCase$app_debug returns the same SongSource for the albums view model. provideLogIncomingDebugEventUseCase$app_debug builds a new BlacklistsRepository from the database's blacklistDao. None of these names matches the type returned. The $app_debug suffix is also unclear, and it forces the Kotlin test to wrap the call in backticks. I rename the three methods to provideSongSource, provideAlbumsSongSource and provideBlacklistsRepository. I keep their bodies and static-ness as they are, because the factory calls them in those forms.

The callers have to change together. ViewModelFactories builds AlbumsViewModel in case 0 and SongsViewModel in case 4, and SongsScreenTest inserts a blacklist through the repository provider. Other references probably exist elsewhere and still need a search. The existing blacklist test, which expects only "alpha" to remain, should still pass with no change in behaviour.